The API callback base type is untyped today. Every handler receives `Any?` and has to cast it to a raw `SuperResponse`, so mismatches surface only at runtime. The sticker category list handler should declare the response shape it expects and receive it already typed, consistent with the other callbacks. It also has to read the user's brand details from the activity under the activity's current member name.

StickerListResponseHandler extends ApiCallback without a type argument. Its onSuccess takes `Any?` and casts it to a raw `SuperResponse?`. It then casts `response.response` to `ArrayList<WhatsappCategoryList>?` and moves the category matching the user's subIndustryId to the front. The base callback is becoming generic, and the other callbacks (sticker category, advertisement, search, upload brand) now declare `ApiCallback<SuperResponse<...>>`. So this handler has to parameterize on `SuperResponse<ArrayList<WhatsappCategoryList>>` and override onSuccess with that parameter type, or it won't compile against the new signature.

I'm keeping the existing cast and the inner list cast. They become redundant, but they are harmless, and this keeps the edit mechanical and matches the neighbouring callbacks. The user data now comes from `activity.uploadBrandDetailsModel` instead of `getUserData()`. I still need to check that this property is non-null there, because `userModel.subIndustryId` is dereferenced without a null check. A test should confirm the matching category moves to the front, and that indexes 0 and -1 keep the server order.